The "Set a test reminder" task on the timeline has a REMINDER action that opens the Manage Reminders screen. That screen only lists and edits reminders that already exist. A user who has no reminder yet cannot add one from there, so tapping the action can strand them. Reminders are added from a row in My Test Plan, and that is where the action should take the user. Setting a reminder there should still complete the task, and the home screen's "up next" should move on. The timeline test should cover this path.

In TimeLineFragment, the action handler sends ACTION_NAME_REMINDER to openSupportScreen(Constants.FRAGMENT_MANAGE_REMINDERS), which opens SupportActivity on the reminders list. The timeline test depends on this. It seeds a reminder with TestReminderId 9101 and the text "Book the clinic", follows into SupportActivity, taps that row's edit_reminder, and saves. Task 6 then completes. That covers editing a reminder that was already seeded, but the task is to set a reminder, and in the app a new reminder is created from a test plan's row. A user with a plan and no reminders would land on a list with nothing useful to tap.

The fix is to point the REMINDER action at TestPlanActivity, with Constants.FRAGMENT_NAME set to FRAGMENT_MY_TEST_PLAN. This follows the pattern the neighbouring branch already uses when it builds an explicit intent. I considered keeping the support screen and adding an "add" entry to Manage Reminders. I decided against it because the add flow already exists on the plan row and needs the plan's context to know what it attaches to. Sending the user there avoids a second way to create reminders. I still need to check that TestPlanActivity handles FRAGMENT_MY_TEST_PLAN as its starting fragment when it is launched from outside the plan flow.

The test changes to match. Instead of a reminder, it seeds a plan, {TestPlanId:9001, TaskId:9001, TestProfileId:1, TestName:'Clinic HIV and STI test'}, under alex's "plans". It follows into TestPlanActivity and waits for the test_plan_list row with that name and its add_reminder button. It taps the button and waits for reminder_save. It fills reminder_date with "12/28/2026" and reminder_message with "Book the clinic", then saves. The rest stays as it was: it waits for task 6 to be done, returns to the home tab, and expects the milestone to show R.string.none. The test needs the EditText and TestPlanActivity imports. The SupportActivity import is probably still used elsewhere in the file, so it stays.

There are edge cases. The add form must submit a task-completing update for activity 6 when it is opened from the plan, not only when it is opened from the reminders list. That probably happens inside the plan's reminder save path, which needs a look. If the user has no plan, My Test Plan should show its empty state rather than crash. The test seeds a plan, so it does not cover that case. The date is filled in explicitly because a new reminder has no prefilled value, unlike the edited one.

The test should pin down three things. Tapping REMINDER starts TestPlanActivity. Adding a reminder from a plan row completes task 6. After that, "up next" moves from "Set a test reminder" to nothing. Together these show that the user's path, and not only the screen change, works end to end.